The sanctum entry/return test compares against strings that contain the position object's own toString form, such as "class_243[x=0.5, y=65.0, z=0.5]". That ties the expectations to the class's name and text formatting, not to the teleport coordinates. The recorded outcome should show the position as three plain numbers ("0.5 65.0 0.5"), so the test checks where the player lands and keeps passing if that formatting changes.

Right now the `use(...)` helper in this test builds a string from the message type, the message text and the player's position. The position goes in by calling the vector's `toString`. The expected strings therefore contain "class_243[x=..., y=..., z=...]". That is a record-style rendering whose shape depends on how the vector class prints itself, and the class name in it is unclear and unhelpful. The test is about where the player ends up: 0.5, 65.0, 0.5 in the sanctum, back at 0.0, 0.0, 0.0, and 0.0, 100.0, 0.0 once the return data is cleared. The assertions should say just that. I'll change the recording to write the x, y and z components separated by spaces. That code probably sits in a test double for the player or in the helper, so it still needs a look before I edit.

I could parse the coordinates out of the existing toString output instead. That would still depend on the format it is trying to avoid, so reading the three components directly is simpler. The message-type prefix and bracketed text stay as they are. Only the position suffix changes, so every `use(...)` assertion in `entersAndReturns` needs its suffix rewritten: the not-in-the-White-Void case, the entry, the "already in" case, the return, the return after `clearReturnData`, and the missing-dimension case. Any other test that reuses the same recording will need the same update. The block check at 256, 64, -256 and the `getPlayerSpawnPos` check do not use this string, so they stay unchanged.